When a decoration package download fails partway, the app behaves as if it succeeded. If the shop no longer has the package's zip, or its files cannot be written on the device, the package is still recorded as installed. The compose screen then offers a deco whose images or contents are missing, and the caller is told the download finished with no hint that anything went wrong. A package should only be recorded when all of its files were actually downloaded and saved, and whoever started the download should learn whether it worked.

Today `doInBackground` inserts the category row and then calls `downloadAndSaveDeco` five times: the category image, the shop thumb, thumb1, thumb2 and the zip. After that it unconditionally calls `DecoDataBase.insertPackage` and returns null. `downloadAndSaveDeco` is void. It swallows `MalformedURLException` and `IOException`, and it ignores whatever `DataUtils.writeWithCrypto` or `DataUtils.unZipDeco` do. `onPostExecute` then calls `dataDownloadCompleted()` with no arguments. So nothing on the path can report failure, and the package row goes in even when the zip was not found or no file could be created.

The cause is that every layer discards its outcome. So I'll make the outcome flow upward. `writeWithCrypto` and `unZipDeco` need to return a boolean: true at the end of their try block, false after the catches. `writeWithCrypto` also has to return false when `saveFile` hands back a null stream, instead of writing to it. `downloadAndSaveDeco` then returns what those helpers return, and returns false after its own catch blocks. In `doInBackground` I keep one `saved` flag, set it from the first call, combine each later call into it with `&=`, and only call `insertPackage` when it is true. I return it as the task result, which also ends the null result.

I considered two alternatives. One is to let exceptions propagate out of `downloadAndSaveDeco` and catch them once in `doInBackground`. But the helpers already catch their own exceptions, and the null-stream case is not an exception at all. The other is to check afterwards that the files exist, but that would duplicate path logic that lives in `DataUtils`. Return values fit the existing style. I chose non-short-circuit `&=` deliberately. It means every file is still attempted after an earlier failure, which keeps the behaviour close to today's and keeps the ordering simple. The category row is still inserted up front as it is now. I'm leaving that alone; only the package row depends on success.

The listener needs the result, so `DownloadDecoListener.dataDownloadCompleted` takes a `boolean saved`, and `onPostExecute` passes `result` through. Because `doInBackground` now always returns a real Boolean, unboxing it for the listener cannot hit a null. Every implementer of the interface has to be updated to the new signature, and I still need to look at what each caller should show or do when it gets false. The package row is also now keyed off `download_key` in `DecoDataBase`: the update path matches on it rather than on title. That matters if a failed-then-retried or re-bought package must land on the same row.

On edge cases: a zip whose download URL resolves but the archive is unreadable should fall into `unZipDeco`'s catch and yield false. If `url.openStream()` throws for a missing package, the IOException catch returns false. If a plain file sits where the category folder should be, `saveFile` presumably returns null, and that now reads as failure rather than a crash or a silent success.

A test should pin down two failure shapes. In the first, a package the shop no longer serves, so the zip fetch fails. In the second, a file created where the category folder goes, so nothing can be written. Both should have the listener receive false and leave the package table empty. The existing purchase test should keep passing with a true result and the package row present, which confirms the success path still stores the package.